The "clean again" result card is misbehaving. It decides whether to show itself, and what size to print, from the stored trash size, not from what is still left after the user's clean. Its click statistic is tagged with the card source's plain id, not its scene id. It also still depends on the ad entrance's logging, reporting and context helpers, which the other result cards are leaving. The card should appear only when trash really remains, show that remaining amount, and report clicks as card_<sceneId>_trash_clean, so analytics matches the other cards.

Right now isEnabled and bind both read CleanPrefs.getTrashSize. isEnabled shows the card when that size is above zero, the card switch from CardConfig.isCardOn is on, and CardConfig.isDefaultChecked is false. The card's whole point is to offer cleaning what the user left unticked. So it should probably look at the size remaining after the clean, which CleanPrefs can give through getRemainingTrashSize. Using that one value in both isEnabled and bind keeps the visibility decision and the "%s left" text consistent. If the remaining size is zero, the card should stay hidden even when the switch is on. The rest of the condition stays as it is: size above zero, switch on, default-checked false.

The click path in cleanTrash calls StatsReporter.report with mAdEntrance and formats the tag from mSource.getId(). RateCard and PhoneMediaCard are moving to AdDisplayHelper.record with CleanApplication.getInstance() as the context, and I want TrashCard to match rather than keep a second reporting route alive. The tag should use mSource.getSceneId(), so a scene like 600003 yields card_600003_trash_clean. I keep Locale.ENGLISH so the number formats the same on every device, and I update the comment's example to the scene id. The listener is still only invoked when mCleanListener is non-null, and the report stays inside that guard.

Logging moves from LogUtils.d to LogUtil.warn with the same tag, "CardDataHelper", and the same messages. That covers the show/hide decision and the onActivityDestroy teardown, in line with the other cards. There is one thing I still need to check: whether anything filters this tag by log level, since these messages become warnings.

A test should pin down three things. With a remaining size of zero, the card must report disabled even when the stored total is positive. With a positive remaining size, the switch on and default-checked off, the card must be enabled and the bound description must show the formatted remaining size. A click must record a tag built from the scene id, not the source id. It is also worth asserting that default-checked true hides the card whatever the size is.